The composable forwarding lambdas hand back a unit value through `F2.B_2.a`. This is an opaque alias, and nobody reading the code can tell it is just "nothing to return". The same holds wherever a local `unit` is built from it, and for the imports of `F2.B_2`. I want every one of these places to return the standard Kotlin unit value that the rest of the code base knows, with no change in behaviour. Readers and tooling should see at once that these lambdas return nothing of interest, and we should stop depending on the unclear alias.

In `ContentCallLambda`, each branch of the switch does three things. It unboxes or null-checks `changed`, using `intValue()` in some branches and `getClass()` in others. It sets bit 0 of the flags and passes them through `b0.d_2.V`. It then calls one composable, such as `RideKindChip`, `SessionContent` or `showTrackDetailsContainer`. After that it returns `F2.B_2.a`, and all nine exits, the default included, return that same value. The return value carries no information. It only fills the `Object` result of the `S2.e_2` interface method. The problem is readability. `F2.B_2.a` is an unclear name for what is really the Kotlin unit singleton, so every reader has to work that out for themselves.

The fix is to return `kotlin.Unit.INSTANCE` directly. I use the fully qualified name in this file so that I don't need another import next to the existing short identifiers. In the files that imported `F2.B_2`, such as the help screen and `BookingWriter`, I swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. I could instead rename `F2.B_2` itself or add a local helper constant. That would still leave an indirection, though, and it would not match code that already uses the standard library. Everything else in each branch stays exactly as it is: the `changed` checks, the `V(flags | 1)` call, the casts and the argument order.

This has to happen everywhere the alias is used at once, not file by file. That covers the many `S2.e_2`, `S2.f_2` and `S2.c_2` lambdas, the screen classes that keep a local `unit`, and callers outside the composables. If one spot is missed and `F2.B_2` is later removed, that spot will fail to compile. If callers compare a result by identity against `F2.B_2.a`, that comparison would quietly stop matching. So I'll search the whole project for any remaining use of `F2.B_2` and for any comparison against it. I haven't confirmed that `F2.B_2.a` and `Unit.INSTANCE` are the same object at runtime. If they are different objects, a caller that checks the result by identity would change behaviour.

A test should invoke `ContentCallLambda` once for each kind from 0 through 7 and once for a value of 8 or more. Each call should return exactly `kotlin.Unit.INSTANCE`, and the matching composable should still be invoked with `flags | 1` passed through `V`. A null `changed` should still throw in each branch.